The connector property classes carry members that nothing in the project appears to use, such as reflection-based hash codes, unread getters and descriptor fields. Trim the TCP dispatcher properties, and its sibling connector classes, down to what is actually exercised, so the model stays small and easy to maintain.

Today `TcpDispatcherPropertiesCustom` overrides both `equals`, through `EqualsBuilder.reflectionEquals`, and `hashCode`, through `HashCodeBuilder.reflectionHashCode`. I am dropping the `hashCode` override and its import and keeping `equals` as it is. The same cleanup goes into the HTTP, file and JavaScript connector classes, along with their unread getters. `PollConnectorPropertiesCustom` moves off `ConnectorPropertiesV311` onto `MigratorClassInfoCustom`, and `DataTypePropertyDescriptorCustom` shrinks to its value alone.

Once the override is gone, `hashCode` comes from whatever `ConnectorPropertiesV311` inherits. That may no longer agree with the reflective `equals`. Before relying on this, I still need to check whether any of these objects end up as keys in hash-based maps or sets. I could have kept `hashCode` and dropped only the getters, but the aim is to remove what the project does not use. A test should confirm that two instances with equal fields still compare equal, and that instances differing in one field do not.